When a run finishes on the map screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the distance is formatted like "1,23" rather than "1.23". That string is shown and submitted with the run record, so it may not parse on the server. Also, if the map snapshot cannot be written to a file, the flow carries on into the image upload and record submission with nothing to send. The distance should always use a period, and a failed snapshot save should tell the user the upload failed and stop.

Right now the run summary code in two places builds `new DecimalFormat("0.00")` and formats `runData.getKilometre() / 1000.0`. The comment says 1234 metres becomes "1.23". A bare DecimalFormat takes its symbols from the default locale, so on a German or French device the output is "1,23". That distance then goes into whatever gets submitted, and a backend that expects a plain decimal probably rejects it or misreads it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both DecimalFormat instances. I'd rather keep the existing pattern than switch to String.format. String.format would need an explicit locale too, and DecimalFormat's rounding already matches what users see today. Both call sites need the change, or the displayed value and the submitted value could differ.

The second problem is in `saveFile`. When the write throws an IOException it only prints the stack trace. It then appears to fall through and return the File anyway, so the caller continues with a missing or truncated image. The caller then builds the OSS image name and starts "记录提交中". I'll return null from the IOException branch. The finally block still closes the stream. In the snapshot callback I'll check for a null path, show the toast "运动图片上传失败", and return before the timestamp and upload steps. I still need to check whether other callers of `saveFile` exist that would now get a null.

For tests, a formatting check should set the default locale to Locale.GERMANY. It should then assert that 1234 metres gives "1.23" and that 0 gives "0.00". For the save path, forcing an IOException, for example with an unwritable directory, should produce the toast and no upload attempt.